The shared view holder's helper methods now go by the names setText2, setTextColor2, setVisibility2 and setOnClickListener2. Adapters built on it still call the old names, including the recommend-relation list adapter. Those calls need to move to the current names so the adapters compile against the holder's present API. Every row must look and act exactly as it does today: the name, real name and time; the claimed or unclaimed badge and its styling; badge visibility by type; masked names; and the "see" button that opens the detail list.

Today onBindItemViewHolder in RecommendRelation2Adapter fills each row through the holder's helpers. It uses setText for tv_name, tv_true_name and tv_time. It uses setText plus setTextColor for the tv_type badge, and setTextColor on tv_see. setOnClickListener wires tv_see to start RecommendRelationList2Activity, and setVisibility shows or hides tv_type depending on getP_type. The holder's helpers are now named setText2, setTextColor2, setVisibility2 and setOnClickListener2, so every one of these call sites has to follow. I don't know why the names changed, and nothing here needs the reason. The job is to point each call at the current method without changing what the row shows.

I'm keeping this to a straight rename at each call site. The code suggests another route: add wrappers with the old names back onto the holder, or give this adapter its own small helper. Either one would leave two spellings of the same operation, and RecommendRelationAdapter, OrderManagementAdapter and ZeroOrderAdapter are moving to the new names as well. One consistent naming across adapters is easier to keep up. The raw getView(...).setBackgroundResource calls don't go through the renamed helpers, so they stay as they are.

Ordering matters in a few places, and I'm leaving it alone. The unmasked username and real name are set first. The masking block runs only when hideName is false, and it overwrites them with setText2. Both branches on getIs_get still set text, color and background, so a reused row can't keep the other state's style. The tv_see color and background are still reapplied on every bind. The masking rules are unchanged: a one-character real name becomes "*", two characters become the first plus "*", and three or more become first + "***" + last. An empty real name is shown as is. StringBuilder is passed straight to setText2 in the masking paths, as it was to setText. I should check that the renamed text helper accepts a CharSequence, or at least whatever type the builder resolves to, so the call doesn't silently pick an overload that behaves differently.

The null assumptions stay exactly as they are. getIs_get, getP_type and getTruename are still dereferenced with equals or length with no null guard. The existing comments already document that these must be non-null, and the rename doesn't touch that.

Beyond this adapter, every other user of the holder that still calls the old names has to move too. That covers the sibling adapters and any further files. I'd search the project for the old names on holder instances. I'd also make sure no helper is missed, since getView is used directly here and may not need changing.

The first check is that the build compiles with no remaining references to the old names. Beyond that, a binding test on this adapter should cover several cases. Is_get "1" should give "已领" in red with the red fillet background. Any other value should give "未领" with the black color and background. p_type "1" should set tv_type to GONE and other values to VISIBLE. With hideName false, real names "A", "AB" and "ABCD" should render as "*", "A*" and "A***D". Tapping tv_see should fire an intent for RecommendRelationList2Activity. Rebinding a recycled holder from the claimed state to the unclaimed state should leave no red styling behind.